The menu click handlers name their local Intent variables intent1, intent2 and intent3. The numbers match neither the order of the cases nor the screens being opened, so anyone reading the switch has to trace each one to find its destination. Rename these locals so each says which screen it launches. Do this the same way in both the options menu and the secondary menu, and leave every behaviour unchanged.

In OptionsMenuItemClickListener, case 1 builds intent1 for EditStaffActivity with "mode" set to true. Case 2 builds intent3 for InputActivity, also with "mode" true. Case 4 builds intent2 for Circle_Name with "mode" false and "isnew" true. The numbering doesn't follow the case order, which is confusing to read. SecondaryMenuItemClickListener uses the same intent2 name in its Circle_Name case. I'll rename by destination: staffIntent, inputIntent and circleIntent. Using circleIntent in both listeners means the two identical Circle_Name launches read the same way. I'm only renaming variables. I considered pulling the shared Circle_Name launch into a helper, but that would change the structure and isn't what this task asks for.

Case 1 and case 4 are braced blocks, so their locals are scoped. Case 2 has no braces, so its variable shares the switch scope. inputIntent must not collide with any name declared in later cases of that switch; I still need to check the rest of the switch for that. The extras, their keys and values, the target classes and the startActivity calls all stay exactly as they are. No test needs to change. If anything, a test could confirm that each menu position still starts the same activity with the same extras.